Robolectric tests that launch the main activity interfere with each other. The view-model factory keeps hold of the Application from whichever test ran first, so view models in later tests get a stale Application. Every activity-launching test should start from a clean factory.

Right now startShowsActivationScreenWithDeviceIdentity launches MainActivity and lets ViewModelProvider.AndroidViewModelFactory build the view model. That factory caches its instance in a static field, and the cached instance holds the first Application it received. Robolectric gives each test a new Application, so later tests, probably including the new activation/settings screen test, would construct MainViewModel against an old Application. Its repository and preferences would then not match the portal URL the test just wrote through IptvRepository. Each test should own its Application.

The factory has no public reset, so I'll clear its private _instance static by reflection and put that in a top-level function. Other test classes can import it from com.example: the new screen test calls it in setUp and tearDown, and this test calls it at the start. The field name depends on the lifecycle library version, so a version bump could make this fail loudly. A test should show that the activation screen still appears when the portal returns a 404.